Resetting the edit-address screen state fails to build: the reset update passes arguments the address view state does not accept and carries an editing flag it has no use for. Reset should build a fresh state from the current input, the prefix and country selector settings, and the address-suggestion setting, with no leftover pack stations.

Right now `ResetStateUpdate` calls the `EditAddressViewState` constructor with `prefixConfiguration`, `countyConfiguration`, `isEditing` and `stages`. The constructor's parameters are `prefixSelectorConfiguration`, `countrySelectorConfiguration`, `isAddressSuggestionEnabled` and `packStationItems`, so the call doesn't match. An `isEditing` flag is also the wrong input. The state already works out EDIT or ADD mode from whether `input.id` is null. What it needs from outside is whether address suggestions are on. So I'm replacing `isEditing` with `isAddressSuggestionEnabled` rather than mapping one onto the other, and renaming the named arguments to match.

`packStationItems` is nullable, but I pass an empty list so no pack stations carry over from the previous state, and I'll update the KDoc to say so. The view model's `reset()` and anything else that builds `ResetStateUpdate` probably still pass an editing flag and need a look. A test should check three things after a reset: the pack station list is empty, the mode follows `input.id`, and the suggestion flag reaches the address fields.